The BMI gauge code in the main screen view model has a misspelled local variable, `bmiRsult`, and the start-weight text getter uses a throwaway local for no reason. The companion BMI view model names its local `BMI`, breaking Java naming conventions. This makes the needle-angle code harder to read and search. I want these names cleaned up with no change in behaviour.

In `buildPieModel`, the value from `getCurrentBmi()` is stored in `bmiRsult`. It is then used in the zero check that returns null when there is no user, in the `rotationPie` formula, and in the two comparisons that pin the needle to -135f or 135f outside `minValue`/`maxValue`. The misspelling makes the variable easy to miss when searching for "result". In `getStartWeightText`, a `startWeight` local is passed straight to `FloatFormatter.format`, so inlining `databaseHelper.getStartWeight()` reads better. The BMI view model has the same gauge logic with a capitalised `BMI` local, which looks like a constant. Renaming it to `bmi` keeps the two copies consistent.

I'm renaming rather than extracting a shared helper for the two gauge computations. They differ in detail: one uses fields like `centerView` and `rotationPie`, the other uses `halfRange` and `rotateDegree`. Merging them would be a behaviour risk outside a cleanup. Every use of each variable has to be renamed so nothing still refers to the old name. The comparisons, the equality-with-zero check and the pinning values must stay exactly as they are. The discarded `getSelectionShift()` call is left alone. Existing tests should still pass. A useful check is that a BMI of 0 yields null and out-of-range values give ±135°.